The shared response wrapper, BaseResponseDTO, is becoming generic over its payload type, so each request's result says what data it carries instead of leaving callers to cast blindly. The resign-date check request no longer compiles against that typed wrapper: it builds untyped errors, calls the API-error helper with no payload type, and casts results to an untyped error. It needs to work with the typed wrapper. Its behaviour must stay the same: the offline dialog, the IOException handling, the expired-account error, and the warning message that invoke returns.

Today, CheckResignDateRequest's processResponse is declared to return BaseResponseDTO<ResignDateDto>. Its error branches construct BaseResponseDTO.Error(...) with no type argument and call ServiceUtils.handleApiError(response) the same way. Its invoke casts a non-success result to BaseResponseDTO.Error. The offline and IOException paths assign an error to a local val, pass it to baseController.showErrorDialog, and return it. Once Error and handleApiError take a type parameter, those local vals have no expected type to infer from, so the compiler cannot pick a T. A cast to a generic class also needs its type arguments written out.

I will write the type argument explicitly as Nothing on every Error construction and every handleApiError call, including the return positions where inference might succeed. An error carries no payload, so Nothing is the honest type. Assigning Error<Nothing> to BaseResponseDTO<ResignDateDto> probably relies on the wrapper's parameter being covariant, and I need to confirm that where the wrapper is declared. Writing it the same way everywhere also matches the other repositories that are changing alongside this file. In invoke, the cast becomes Error<*>, because only the exception's message is read and the payload type does not matter there. The `is BaseResponseDTO.Success` check can stay as it is, since the subject's type supplies the argument.

I still need to check that showErrorDialog accepts an Error<Nothing>. It probably takes BaseResponseDTO<*> after the wrapper change, but that needs a look. Nothing in the control flow changes. The expired-account message check still runs before the data checks, a null body still falls through to handleApiError, and parse exceptions still produce an error with response.code() as the status.

Tests should confirm that the behaviour is unchanged. Offline should return an error whose message is the connection text and should show the dialog. An IOException should produce an error and a dialog. A body whose message contains the password-change text should yield ExpireAccountException even when success is flagged. invoke should return the warningMsg on success and the exception message, or an empty string, on error.